Many on-subscribe classes implement a type named io.reactivex.g_2 and take an ae3.v_2 emitter. These names say nothing about their role, so the code is hard to read and hard to check against RxJava. They should use the real RxJava observable source and emitter types instead.

WeshineFallbackSubscriber currently implements io.reactivex.g_2 and its a method takes an ae3.v_2 emitter. The class comment calls it an error path for a search page request that may swap the error for a stored response. What the class does is push values or errors into an observable emitter when subscribed, so g_2 is probably ObservableOnSubscribe and v_2 is probably ObservableEmitter. The same pair appears across the project, for example DeleteAllOnSubscribe, QueryListOnSubscribe, ImageFetchAction and UploadSubscriber. If only one class is renamed, the rest still depend on the unclear types, so the rename has to be done everywhere.

For this file I only change the implemented interface and the parameter type, using fully qualified names in place as the current code does. The fallback body stays the same. I keep the method named a because I can't yet be sure what the real single-method name is. Any remaining import of ae3.v_2 needs a look. A compile of every implementer, plus a check that Observable.create call sites still accept these classes, covers the change.